The shared confirm-screen base classes and the effect configuration class have had their hook methods and setters renamed. Some signatures also changed: the preview item can now be null. The capsule flavour of the confirm screens and its effect config still use the old names, so they no longer build against the updated bases. If they were left behind, the capsule screens would also lose their custom behaviour: square pages, uniform padding, vertically centred thumbnails and the semi-transparent preview background. The capsule code needs to follow the new base API while keeping its current layout and preview behaviour.

Today the capsule detail fragment overrides `initView`, `initData`, `getItemPaddingRect`, `fillPreviewInfo` and `getContentRect`, and sets its padding through `setItemPadding`/`getItemPadding`. Together these make each pager page a square of screen width and pad it evenly by `detailSpacing`. The thumbnail rect is centred vertically by adding `(itemWidth - itemHeight) / 2` to the spacing. The preview rect is a square of side `rootView.width`, centred in the root view. The base fragment now exposes `initViewPager`, `initExtra`, `getThumbnailRectOf`, `onBindPreViewInfo`, `getPreviewRect` and a `paddingRect` property instead. The old overrides no longer match anything, so the fix is to move each body onto its renamed hook.

I am keeping the bodies intact rather than restructuring them. The order in `initExtra` still matters. `getAdapter()` must run first so `detailAdapter` exists for the null-safe assignments. `paddingRect` must be assigned before it is copied into `detailAdapter?.padRect`, so I am updating the comment to name the property. I could cache the padding locally, but reading `paddingRect` directly keeps the base class as the single source of truth.

Two signatures now take a nullable `ChicConfirmInfo`. In `getThumbnailRectOf` the item is unused, so nullability changes nothing. For `onBindPreViewInfo`, `shareAnimatorBean` becomes nullable, and the rest of that body still needs a look to make sure nothing dereferences it without a null check.

The same rename pass reaches the sibling files. The content fragment's `onPreviewInfo` becomes `onPreViewInfoCreated`. The camera config factory switches to `setBasePath` and `setCacheLimit`, keeping the same path and value 6. `CapsuleConfigProvider` overrides `getConfigFileName` and calls `isCapsuleEnabled` on the bottom fragment companion, and the factory comment that points at it gets the new name. Because the Kotlin methods carry `override`, a missed rename fails compilation. The Java provider keeps `@Override`, which also catches a missed rename.

A test should pin that pages are screen-width squares and that the padding rect equals `detailSpacing` on all sides. For 1080 by 720, the thumbnail top should be 180 plus the spacing. For 1080 by 2340, the preview rect's top should be 630.